Navigation hand-off to Baidu Maps and Amap is unreliable. The station address is placed into the navigation link's query string raw. Chinese text, spaces or characters such as "&" or "#" can then produce a malformed link or cut the destination short.

Separately, the choose-a-map sheet is created once with whatever screen first opened it and then reused. Later navigation dialogs may show it on a stale or destroyed screen.

Wanted: the full address reaches the map app intact, and each navigation dialog gets a sheet tied to its own screen.

Today jumpMap builds the Baidu and Amap URIs by concatenating busStation directly into the query string and passing the result to Uri.parse. Any reserved character in the address changes how the query parses. An "&" starts a new parameter and a "#" starts a fragment, so the map app can receive a truncated or wrong destination. Non-ASCII addresses also go through unescaped. Wrapping busStation in Uri.encode escapes exactly the value and leaves the fixed parameters alone. That is better than encoding the whole string, which would also escape the separators. The other problem is the static actionSheet. It is only constructed when null and is never cleared, so it stays bound to the first context. That context may be a finished activity, and the destroy check in the entry method does not help with it. Resetting actionSheet to null at the start of each dialog entry, right after context is stored, means the sheet is built once per navigation dialog with the current context. Reuse within that dialog still works.

The existing Amap test asserts the raw Chinese address in the data string, so it has to change to expect Uri.encode of that address, with the fixed parameters untouched. A Baidu case would probably be worth a similar check. Ideally a test also opens navigation from two different screens and confirms the second sheet uses the second screen's context.